The home screen fragment's Compose code reaches standard Compose and AndroidX values through names whose purpose is unclear. Examples are the empty modifier, reading a State, the composer's empty-slot marker, the empty coroutine context, the local Context, a view model's coroutine scope, the column's default vertical arrangement and the font family. The empty modifier alone is spelled four different ways. This makes the screen hard to read and fragile against library updates. I want these call sites to use the ordinary library entry points, and the home screen must behave exactly as it does today.

Today the composables in BusySendingController get plain library values through indirections. State is read with a read() call. That covers the scroll state, the greeting, showEmailVerification, biometricState and paymentTileState. Remembered slots are compared against Composer.write.RemoteActionCompatParcelizer(). The remembered scope is built from setBl.write cast to CoroutineContext. The Context comes from composer.IconCompatParcelizer(getChildClosestToStart.read()). Coroutines are launched on ViewModelScopes.scopeOf(service) or on FragmentStateAdapter$FragmentMaxLifecycleEnforcer$3.write(viewModel). It is unclear what most of these names are, and that is the problem: a reader has to trust each one to be the standard thing.

The empty modifier shows the cost most clearly. It appears as Modifier.write_3, Modifier.write, Modifier.EMPTY and Modifier.DEFAULT, sometimes with a cast to Modifier. All four should be the Modifier companion. In the same way, the column's arrangement comes from setTranslationX.RemoteActionCompatParcelizer() and the font family from FontFamily.read.RemoteActionCompatParcelizer(). I'll use Arrangement.Top and FontFamily.SansSerif for these.

I'm replacing each indirection with the direct library API rather than adding local helpers. Local helpers would just be another layer of unclear names. The direct replacements are .value on State, Composer.Empty, EmptyCoroutineContext, LocalContext and the viewModelScope extension. I'm leaving the surrounding wrappers alone for now: CoroutineLauncher.launch, FirstPartyScopes.write, onDependentViewRemoved, setImageZoom, setProgress and the rest. Changing them would widen the scope and raise the risk of a behaviour change.

The real risk is equivalence. I still need to confirm that setTranslationX.RemoteActionCompatParcelizer() really yields Arrangement.Top. The -483455358 group looks like a Column, whose default is Top, so this is probably right, but I'll check. I also need to confirm the font helper produced SansSerif and not Default, because the text would render differently. EmptyCoroutineContext matches what a remembered coroutine scope normally uses. Composer.Empty keeps the identity comparison intact, so the scope holder, StatusBarColorEffect and the retry lambda are still created only on first composition or when their inputs change. The conditions themselves stay as they are. The app bar shows when scrollOffset >= threshold. The status bar colour switches only when scrollPosition > scrollThreshold and bannerOfferEnabled is false. The email dialog is guarded by isAdded.

Other work follows from this. The imports need updating: LocalContext, EmptyCoroutineContext, viewModelScope and Arrangement come in. FragmentStateAdapter$FragmentMaxLifecycleEnforcer$3, setTranslationX and the CoroutineContext import go out. getChildClosestToStart, setBl and ViewModelScopes may become unused here. Whether they can be deleted depends on other files, and that needs a look. The cast to ViewModel before .viewModelScope has to still resolve for homeViewModel.

Tests should pin down that behaviour is unchanged:
- The app bar appears at an offset equal to the threshold.
- The status bar keeps its default colour at exactly the threshold and whenever the banner offer is on.
- The greeting loads once with the composition's Context and shows the view model's current greeting.
- The verify-account dialog is shown only once while the flag stays true.
- Each biometric state still produces its own branch.
- Layout snapshot or screenshot checks on the greeting section would show any arrangement or font-family mismatch.